The abuse-report tests in AbuseGraphTest start AbuseActivity from the bare application context. In the real app a report is always opened from an ad page, which is an Activity. The test should start the report flow from an Activity so it exercises the same path users hit. Otherwise the test may pass or fail for reasons that never occur in the app.

Right now the `report` helper calls `AbuseActivity.startAbuseActivity` with the application context from `ApplicationProvider`. It then reads the launched intent back through `shadowOf(context).nextStartedActivity` and hands that intent to `ActivityScenario.launch`. Starting from an application context is not how the screen is reached in practice, because the caller is always an ad page. It also means the intent is built from a non-Activity context, where the launcher would probably need to behave differently, for example around task flags. I want the test to build the intent from a real Activity so it matches production.

The simplest option is a plain `Activity` from `Robolectric.buildActivity(Activity::class.java).setup().get()` to act as the ad page. Standing up the real ad screen would pull in far more setup than this test cares about. I then read the started intent from that activity's shadow instead of the application's, since the start is now recorded on the activity. After that, the `context` property and the `ApplicationProvider` import are unused and can go, and the `Activity` and `Robolectric` imports are needed. Everything downstream stays as is: launching the scenario, waiting for reasons, and the `check` callback. The test should still confirm that a started intent exists and that it opens `AbuseActivity` for the given `adId`.